The GUI tests each reach the running program in their own way. Finding a window by title, pressing a button in a dialog that is about to appear, looking up menus and menu items, and waiting for a pressed flag are spread between a main-window test class, small local helpers such as the one in the help-and-internals tests, and the plot test files. This duplication makes the suites drift apart and hard to maintain. I want these tests to use one shared set of user-level helpers, with the same tests checking the same behaviour as before.

Today the help-and-internals tests import `dialogSaying`, `menu`, `menuItem`, `pressWhenShown` and `fireWithChoosers` from `MainWindow`, and they call `MainWindow.findButton` and `MainWindow.pressed` directly. They also define their own `window(String title)`. That helper scans `Window.getWindows()` on the FX thread for a showing `Stage` with that exact title and throws at once if none is there. Every menu and menu-item lookup passes `gui` explicitly. Other suites have their own copies of these ideas: the overlay tests call `PlotTestFiles.load` and `PlotTestFiles.assertTrueWithin`, and `RunningProgram` answers the "not connected" notice through a private scheduled executor. The cause is plain duplication. Each test class grew the helpers it needed.

The shared home is `RunningProgram`, because it already owns the single started program, `onFx`, and the notice handling. It now offers `menuItem(text)`, `button(root, text)`, `window(predicate, n)` with `titled(...)`, `saying(...)`, `pressLater(predicate, label, timeout)` and `waitFor(condition)`. In this file I switch the static imports to those helpers and delete the local `window` method along with the `javafx.stage.Window` import. The rainbow-bead and password tests cast the result of `window(titled(...), 0)` to `Stage`. The `Apply` press becomes `button(root, "Apply").fire()`, which returns a typed button, so the manual cast to `javafx.scene.control.Button` goes away. `fireWithChoosers` stays in `MainWindow` because it is tied to mocking `Dialogs`.

I fold `menu(gui, ...)` into `menuItem(...)` rather than keep a separate menu lookup. `Menu` is a `MenuItem`, so `isVisible()` works the same way for "Settings", "Test" and "Flash N1". That only holds if the shared `menuItem` searches the top-level menus themselves and not just their children, and if it does not skip invisible entries. The hidden-menu test starts by asserting "Settings" is invisible, so a lookup that filters on visibility would throw instead of answering false. I still need to check that `menuItem` behaves this way. It drops the `gui` argument, so it has to locate the main stage's menu bar by itself, probably through the stored `stage`.

Timing matters in a few places. The old local `window` failed immediately if the dialog was not showing yet, which was fragile after firing a menu item. I need to confirm what the second argument `0` to `window` means, probably an index or a wait, and make sure the lookup tolerates a dialog that is still opening. `pressLater` takes 20_000, probably a timeout in milliseconds, in place of whatever wait `pressWhenShown` used. Where `pressed(refused)` was used, I now call `waitFor(refused::get)`, which polls the condition on the FX thread up to 100 times, about 10 seconds going by its comment. The `onFx(() -> null)` flush before that assertion stays.

Other suites must move as well: the files-and-workspace tests and the overlay tests take the same imports and calls. Once nothing refers to the old helpers in `MainWindow` and `PlotTestFiles`, they should probably be removed so the duplication cannot return. Any test elsewhere that still uses them needs a look first.

No production behaviour changes, so the tests themselves should still check what they checked before. Rainbow-bead CVs of 10, 20 and so on are stored. The chosen instrument guide opens through a mocked `Desktop`. The debug bundle is written as `debug.zip`. Ctrl+Shift+M reveals "Settings" and "Test" but not "Flash N1". A wrong Flash-N1 password is refused, closes the prompt and leaves "Flash N1" hidden. A passing run of these classes, together with the other converted suites, is the evidence that the shared helpers find the same windows, buttons and menus the old ones did.